The passenger name adapter refers to the stored passenger name class as CommonDb$PassengerName, both in its import and in its casts and local variable types. That is a binary-style name, not a valid Java source reference to a nested class, so the file cannot compile as normal source. The same problem appears in sibling files such as the name filter, the ticket payment activity and the shared click listener. The wanted outcome is that these references use proper nested-class syntax, so the project builds, with no change in behaviour.

Today the adapter imports cz.aldetor.cpsk.db.CommonDb$PassengerName and uses that dollar-sign name when it casts entries from arrayList in both view branches. In one branch it stores the cast entry into ticketPaymentActivity.selectedPassengerName. In the other it casts into a local passengerName2. A dollar-qualified name like this is how a nested class is named in bytecode, and javac will not resolve it from an import. PassengerName is a nested type inside CommonDb, so the clean source form is to import the outer class CommonDb and write CommonDb.PassengerName.

I could instead import CommonDb.PassengerName directly and drop the qualifier. The payment activity does exactly that for the Esws types. Here, though, the sibling filter and the click listener both import CommonDb and use the qualified form, so I'll match that and keep the casts readable next to them. TicketPaymentActivity's selectedPassengerName field probably has to be declared as CommonDb.PassengerName too for the assignment to type-check. That file already switches its import to CommonDb, but I still need to check the field declaration itself. Nothing else in the adapter changes. The null check on passengerName2 and the comments about row-binding order stay as they are. I am not fixing the behaviour those comments describe here.

There is no runtime change to test beyond a successful compile. A useful check is that the module builds with every dollar-sign reference to CommonDb's nested types gone across the affected files. After that, binding a passenger row should still show the name and birth year text as before.